In the article list adapter, getView holds the current Wenzhangdaoru item in a local named HB. The name is uppercase like a constant and has nothing to do with articles, so the title, category, date and description logic reads as if it worked on some unrelated object. Give the local a name that matches what it holds, so the row-binding code is easier to follow and review. Every row should display exactly as it does now.

Right now getView takes list.get(position) into a local called HB. It uses that local for every field. The title falls back to the category name when it has fewer than 2 characters. The category line is shown only when catname is non-null and updatetime is longer than 3 characters. The date is formatted from updatetime, read as seconds and multiplied by 1000. The description is trimmed, and the icon comes from getTubiao. None of this is wrong in behaviour. The only problem is that HB looks like a constant, and its meaning is unclear for an article item. The comments already explain the length guards and the seconds-to-milliseconds step, so the name is the main thing still in the way.

I'll rename the local to wz, short for the Wenzhangdaoru type. It matches the pinyin-style naming used across this adapter's fields, like tvzuozhe and tvneirong. A longer English name would clash with that. I am leaving the getUpdatetime length checks, the Long.parseLong call that can throw on non-digit text, and the repeated calls to getUpdatetime as they are. Changing any of them would change behaviour, and this pass is only meant to make the code easier to read. The same cleanup is happening in the other adapter and the order detail activity, which have similarly vague locals.

Every use of HB in the method has to change, including the one inside the SimpleDateFormat expression, or it won't compile. A test should confirm the rows render the same as before. That means a title under 2 characters still shows the category. An updatetime of 3 characters or fewer still leaves both the category line and the date empty. A valid seconds value still formats as yyyy/MM/dd HH:mm.